The Bluetooth navigation-device code is partway through a move to idiomatic Kotlin, and the TLV handler that builds a NavigationDevice from device-info tags no longer matches the Kotlin-style APIs it depends on. It still calls Java-style setters on the builder, declares a nullable exception in the parser's error callback, and exposes the result through a getter-style function. The handler should compile against the Kotlin APIs and read as Kotlin, with parsing behaviour and the finished device's fixed fields unchanged.

Right now the handler walks the TLV tags and calls setter methods on its builder: the data-sharing, notifications and hands-free calling tags switch support on only when the boolean value is true, and the MUID and model name tags copy string values. getNavigationDevice() then stamps the MAC address, type NORMAL, infoRead true, paired false and selected true, and returns the result of build(). onError takes an Exception? and logs its message. The builder and the parser's EventHandler now probably expose Kotlin properties and a non-null exception parameter, so these Java-style calls and the override signature no longer line up.

I'll use property assignment on the builder, make onError take a non-null Exception so it matches the interface, and turn getNavigationDevice() into a navigationDevice property with a getter. That matches the rest of this move, where other getter-style functions and fields are becoming properties in PndController and BluetoothManagerImpl. The property is typed NavigationDevice?, probably because build() can return null, so Kotlin callers have to handle null. The getter still has side effects: every read re-applies the fixed fields and builds again, just as each function call did. The exception!! in onError becomes redundant but is harmless.

Kotlin callers of getNavigationDevice() need switching to the property and a null check. Java callers keep the same getter name. A test should feed a TLV stream with true and false boolean tags plus MUID and model name, then check that only true values turn support on and the string fields come through. It should also check that navigationDevice carries the MAC address, type NORMAL, infoRead true, paired false and selected true.